The local variables in AuthUrlBuilder.buildAuthUrl are named item and item2, which says nothing about what they hold. Give them names that reflect their roles, the URL being assembled and the serialized parameter payload, so the method is easier to read. Behaviour must not change.

buildAuthUrl starts from the token, builds a JSONObject with the device id and, when authCode is non-empty, the auth code under "a". It serializes that object, encrypts it with AesEncryptor using the app key from AppConfigProvider, and appends "&" plus the ciphertext. Any exception is swallowed, and the token, or whatever had been built up to that point, is returned. The generic names item and item2 hide that one is the growing URL and the other is the parameter string, first plain and then encrypted. I am renaming them url and params. A separate variable for the encrypted form is tempting, but reassigning params matches the current flow and keeps the change minimal.

This is a pure rename inside one method. The signature, the JSON keys, the order of encryption and the catch-and-return-token fallback all stay as they are, so callers need nothing. A test should confirm two things: with a blank authCode the output is the token followed by "&" and the encrypted JSON, and when encryption throws the token alone comes back.